The Home screen's all-files list stays empty. The view model already observes the device's PDFs, but nothing is shown to the user. The list should show every PDF on the device, and tapping one should open it in the PDF viewer. Without that, the screen is useless for browsing existing documents.

Right now Home's onViewCreated observes viewModel.pdfFiles, but the observer body is empty. The PDF list arrives and is thrown away, so binding.homeList never gets an adapter. The fix is to build a FileListAdapter from the observed list inside that observer and attach it to homeList. A HomeFileSelectedAction bound to the fragment handles taps by opening the chosen file in the viewer. I replace the adapter on every emission rather than keeping one and updating it. That is simpler, and the list changes rarely. An empty list just gives an empty adapter. I still need to confirm that FileListAdapter's constructor takes (context, list, action) and that the action navigates to PdfViewFragment.

For testing, I move the fake media-store provider out of the scan tests into a shared testsupport DeviceMedia. It now also answers application/pdf queries by walking Documents for .pdf files, and it returns a title column. The test writes one real PDF, opens the file tab, and waits until the adapter shows one item. It then taps that item and checks that the viewer shows "Report.pdf" with one page.